The hit test in ViewUtil that decides whether a touch point lands on a view reports touches well outside the view as hits. The extra copies of the view's rectangle land in the wrong place. It should only report hits inside the view's actual on-screen bounds.

The method takes the view's rect, offsets it by its screen location, and tests whether the truncated touch point is inside. It also builds two more rects, outRect2 and outRect3. Both copy the rect after it has already been offset, so when they are offset again by location[0] and location[1] (plus or minus dpToPx(24) vertically), the screen position is counted twice. Those extra regions therefore sit at roughly double the view's screen coordinates rather than just above and below it. They produce false hits far from the view, and the amount of drift depends on where the view sits on screen.

I could re-base the copies so they really pad 24dp above and below. However, the comment describes them as hits, and tolerance that reaches past the view edges is better expressed by whatever caller needs it. I'll drop them and return only outRect.contains on the truncated coordinates. A test should check that a point inside the offset rect hits, and that a point just outside it misses, including a point about 24dp past the top or bottom edge. Callers that relied on the looser area probably need a look.